Tapping a "search?topic=" link in a live blog entry opens the search page with the raw, percent-encoded topic. For example, "Kerala%20News" shows up instead of "Kerala News". The topic passed to search should be the decoded text, matching what users expect to see and search for.

In the live blog adapter's link handling, when clickInUrl contains "search?topic=", I split on that marker and pass searchtext[1] straight to openSearchPage. Because the topic comes from a URL, it keeps its percent-encoding, so spaces and non-ASCII characters reach the search screen as escape sequences. The same pattern exists in DetailedVideoPlayer and in OpenSearchFromUrl for the gallery. I'll fix all three together so every entry point behaves alike.

I'll keep the split and only run the extracted piece through java.net.URLDecoder.decode with "UTF-8", adding the import. Parsing the whole URL would also change how the topic is extracted, and I don't want that. URLDecoder turns "+" into a space, which is probably fine for topics. A malformed escape like a lone "%" makes it throw IllegalArgumentException. Whether that is caught here still needs a look, since the enclosing block isn't visible. In the video player the decode sits inside runCodeInTryCatch. A test should check that "x/search?topic=Kerala%20News" yields "Kerala News", and that an empty topic stays empty.